An editable span always draws its edit face, both the background and the border, even when its value is marked not visible. Authors who hide a blank want only its text to appear on the page, with no box around it. They also want to give a span's text its own colour through its value, so it can stand out without having to define a blank style.

Right now `EditableSpan.draw` calls `getEditFace().drawBackground` before the text and `drawBorder` after it, with no condition. The text colour comes from the `BlankStyle` for `mTabId` if there is one, and from `mTextColor` otherwise. `TextSpanInfo` already carries a `visible` flag that defaults to true, but drawing never reads it. That is why a hidden span still shows its frame. I plan to fetch the span info once through `getTextEnv().getEditableValue(mTabId)` and draw both the background and the border only when the info is null or `isVisible()` returns true. A missing info therefore keeps today's framed look. The text is still drawn in either case, because hiding applies to the frame and not to the content.

For colour, I'm adding an int `color` field to `TextSpanInfo`, where 0 means "use the span's own colour". The precedence is a blank style first, then a non-zero info colour, then `mTextColor`. This keeps existing styled blanks unchanged. Tests should cover three things. A span whose info has visible set false draws text with no background and no border. A null info still draws the frame. And the colour resolves in the order above, with 0 falling back to `mTextColor`.